In the mixin that adds CreamyKeys to silicon's dependent-mod list for Mod Menu, the local variable holding silicon's returned list is called coreSilicon. That name misdescribes the list, which holds the mods depending on silicon. It should be renamed for clarity, with no change in behavior.

The injected method in SiliconDependentModsMixin runs only when the requested mod id is "silicon" and modmenu is loaded. It reads cir.getReturnValue() into a local named coreSilicon. It loops over that list and returns early if CreamyKeys' id is already there. Otherwise it copies the list into withSettings, appends the CreamyKeys container and sets the copy as the new return value. The name coreSilicon implies the list is silicon itself or its core modules. In fact it is the set of mods that depend on silicon, so a reader could misjudge what the duplicate check guards against. I am renaming it to dependents.

This is a rename inside one method, so nothing outside it is affected. The early return, the copy-not-mutate comment and the added container all stay the same. Elsewhere, getPacks is being renamed to getPackNames alongside this. Its test call site in SettingsRulesTest moves with it, and any other callers still need a look. No new test is needed for the mixin. The existing behavior to keep intact is that CreamyKeys appears exactly once and the original list is left unmodified.